The generic info screen is opened with bare numbers, such as 4 for the gym ranking info and 5 for activity levels. Nothing says which number means which screen, and a wrong value goes unnoticed. Callers should name the screen they want, and invalid values should be flagged.

Right now GymRankingFragment.goToFeatureInfo calls tortevoIntentFactory.genericInfoScreen(4), and ActivityLevelsPresenter passes 5 through navigation.goToFeatureInfo. That navigation parameter is annotated @StringRes. This is misleading: 5 is not a string resource, so the annotation describes the wrong thing and lint cannot help. I want an integer-def style annotation, InfoScreenType, with named constants such as GYM_RANKING_INFO and ACTIVITY_LEVELS_INFO. Keeping Int as the underlying type, and not moving to an enum, avoids changing genericInfoScreen's argument type and whatever builds the screen from it downstream.

The gym ranking fragment needs an import of InfoScreenType and the constant in place of 4. The constants must keep the current values, 4 and 5, so the same screens appear. IActivityLevelsNavigation and ActivityLevelsFragment swap @StringRes for the new annotation. genericInfoScreen's own parameter probably needs the annotation too, and any other numeric callers still need a look. A test should check that each constant opens the expected info screen.